The hero stat-increase screen no longer builds. The shared UI and game classes it relies on have been reworked: the game helpers, popup menu, string table, item entries, message codes and the base screen's input hooks now go by different names. The chat, invitation and bag screens already follow the new layout; this one still calls the old names. It should compile against the current shared classes, with the same layout and stat-allocation behaviour. Its key and pointer input should come through the base screen's current entry points, so the screen actually responds to input.

The screen builds a header `MessageBox` sized from a title-font line height and the popup menu's bar height. It fills two lists from `Unit2.instance.primaryItems` and `secondaryItems` using each entry's `name` and `id`. Key handling sits in a protected `keyPressed`, with empty protected pointer methods. Warnings go through `Game.showAlertText`, the confirmation through `Game.showConfirm`, and `sendSelection` takes its opcode from `Codes.ids[53]`. None of those names match the shared classes any more, so the file fails to compile.

The neighbouring screens show the current vocabulary. The chat screen sizes its list with `Game.fontHeight(MapData.getType(HEADER_FONT))` and `PopupMenu.bottomMargin`, stores its menu in `popupMenu`, and reads opcodes from `Codes.codes`. The bag and invitation screens use `PopupMenu.bottomMargin` and `popupMenu` the same way. I will follow those patterns exactly rather than add local aliases or compatibility shims. A shim would keep two names for one concept alive, and every other screen has already dropped the old ones. The geometry expressions stay the same apart from the names: a left edge of 16, width of canvas minus 32, and height of canvas minus header height minus the bottom margin.

The input hooks matter most. If the base screen now dispatches through `handleKey`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased` as public methods, then a leftover protected `keyPressed` would compile as an unrelated method and never be called. The screen would then silently ignore input. So I rename the key handler to `handleKey` and make it public, and do the same for the three pointer handlers, which stay empty. The body of the key handler does not change. It still refuses UP when `allocated <= 0`, refuses DOWN when `allocated + 1 > maxPoints`, and respects `freeMode` and `canAllocate()`. Only the alert call becomes `Game.showMessage`, with the same string ids 135, 136 and 137. The confirmation becomes `Game.showDialog`, with the same strings and the same `HelpCommandListener`.

The item entries now expose `text` and `value`. The label switches to `text`, and the displayed number already used `value`. The seed for `rowValues[i][0]` and `valueRows[i][0]` used `id`, and I am moving it to `value`, which changes what that slot holds. The comment in `sendSelection` describes the payload as an id/delta short pair per primary stat. I still need to check how `rowValues[i][0]` feeds that payload, and whether `value` is really what the server expects in that position. The `rowTexts` and `valueTexts` strings derive from the same slot, so they follow whatever it holds.

Within this file, `popup` becomes `popupMenu` wherever the screen builds, configures and paints its menu. That depends on the field in `BaseMenuScreen` now being called `popupMenu`. The `title` assignment via `Strings.get(144, null)` is unaffected. I should also check the imports for `Strings` and `Codes` against their current packages; the chat screen imports them from `garmelix.text` and `garmelix.command`. Further screens in the same package probably need the same treatment.

A test should confirm four things. The screen compiles. Pressing UP and DOWN through the base screen's dispatch reaches `handleKey` and moves `allocated` within zero and `maxPoints`, showing the warning messages at each limit. The rows are labelled with each item's `text` and current `value`. The message built in `sendSelection` uses `Codes.codes[53]`, with a size hint of four bytes per primary row.